The engagement view model no longer builds against the user use case. It still calls the use case by its old method names for loading stories, fetching an item by id, posting comment actions and posting user actions, and those names do not match what the use case offers now. Every screen that likes, follows, reports or opens content through this view model is therefore blocked. The view model needs to work against the current use case again, with its public methods and the arguments they pass unchanged, so existing callers keep working.

Right now EngagementViewModel is a thin delegation layer. fetchStories hands pageUrl and batchSize to userUseCase.fetchStories. fetchById forwards to userUseCase.fetchById. The comment handler builds its result from userUseCase.postCommentAction. Every other engagement path goes through userUseCase.postUserAction with an entity id, a type string (an author id in reportComment), the action code and two trailing strings. That covers reportComment, the recommendation, book, story and comic handlers, the story-or-book branch, and the author, user and post clicks. The calls are right in shape but wrong in name. The use case's methods are now called differently, so none of these calls resolve.

The neighbouring code tells me the current names. The new BaseViewModel2 that BaseInjector fills implements fetchStories(id, type) as userUseCase.refreshLocal(id, type). ContentViewModel's override of fetchStories also delegates to refreshLocal. The mapping I'm applying is fetchStories to refreshLocal, fetchById to getStoryCount, postCommentAction to queueAction, and postUserAction to sendAction. Some of the new names say less about what they do than the old ones; getStoryCount behind fetchById is the clearest case. I'll leave the view-model-facing names as they are and not try to align them in this pass.

I could rename the view model's own public methods to match the use case. That would ripple into every fragment and adapter that calls fetchStories, reportComment, onPostClicked and the rest, for no gain in behaviour. Another option is adding old-name aliases on UserUseCase, but ContentViewModel and BaseViewModel2 are already moving to the new names. Keeping two sets of names on the use case would just drift. So I'll change only the call targets and keep every argument list and its order exactly as it is.

Argument order is where I have to be careful. The comic handler passes authorId in the owner position and the reference id last, as its comment says. The story handler sends "comic_book" as the type, like the book and comic handlers. In the story-or-book branch, the story wins when both are present. For "episode" with a chapter attached, the chapter id goes out; otherwise the book id does. reportComment, onAuthorClicked, onUserClicked, onPostClicked and the generic entity path all pass empty strings for the last two arguments. Early returns stay as they are: a null book, author or user gives back a fresh SingleLiveEvent. The ActionFlags.isEnabled assignments and the storyUseCase.trackStoryActionAsync call are untouched. I'm only swapping method names, so none of this should move.

Beyond this file, other view models that extend BaseViewModel2 or hold a UserUseCase probably still use old names too. ContentViewModel is being migrated alongside. I still need to search the project for any remaining fetchStories, fetchById, postCommentAction or postUserAction calls on the use case. I should also confirm that sendAction and queueAction take the same parameter types and order that postUserAction and postCommentAction took. If one of them reordered its strings, a straight rename would compile but send ids in the wrong slots.

A test should mock UserUseCase and check the exact delegation for each public method. fetchById("x") should call getStoryCount("x"). onPostClicked should call sendAction(postId, "post", code, "", ""). The episode branch should send the chapter id when a chapter is attached and the book id otherwise. A story plus a book should use the story id. Null author, user or book should return an event without touching the use case. Beyond that, a clean build of the module is the first check.